Stock aids keep their own copies of the model ID, serial number and notes, even though the general hearing-aid type already carries these. So code that works on hearing aids in general cannot take a stock aid, and every screen that labels a stock aid looks up its model in its own way. Some screens use a clinic-level settings object, others a product cache. I want a stock aid to be a kind of hearing aid, with one shared way to get its model's display name from the global settings. I also want a "Model X (#1234)" style label, and a way to set its stock order and the trip it was sent to.

Today StockAid stands alone. It declares modelID, serialNumber and notes as fields, with plain getters and setters for each. It also keeps a stored modelName and resolves the model in setDefaultTaxCode by reading the modelID field directly. The model ID and serial number are generic hearing-aid facts, and the GUI code probably already deals with hearing aids in a general way. The duplication means a StockAid cannot be handed to anything that expects a HearingAid. It also means each dialog builds its own model lookup from whatever settings object it happens to hold.

I will make StockAid extend HearingAid and drop its own modelID, notes and serialNumber fields along with their accessors. It will then inherit them, so I need to confirm that HearingAid really offers getModelID, getSerialNumber and the notes accessors with matching types. Inside StockAid I will go through getModelID() and getSerialNumber() rather than fields. That includes setDefaultTaxCode, which keeps its behaviour but now reads the inherited ID. I keep serialVersionUID at 1L. The field layout moves into the superclass, so HearingAid must itself be Serializable, or those values are lost on the wire between client and server. That needs a look.

Rather than have callers resolve the model themselves, I will add an overload of getModelName that takes GlobalSettings. It returns the settings model's name when there is a model ID, non-null settings and a known model. Otherwise it falls back to the stored modelName. That keeps quick-find in SellStockItemsDialog working even before settings load. I will also add a helper that formats the model name with the serial number in parentheses after a "#". It omits the suffix when the serial is null or empty. When the model is unknown, it uses an empty name, not the stored modelName. This matches the order-side helper in shape, although that one falls back to the order description. I also need setters for stockOrderId and sentToTripId, because code elsewhere assigns these and today only getters exist. Note that setStockOrderId takes a primitive long while setSentToTripId takes a nullable Long.

Callers follow from this. SellStockItemsDialog switches from clinicSettings to OMSClient.getGlobalSettings() for model lookups and name searches. StockAidRowFilter drops dialog.productCache in favour of the global settings. Table models that now return a general item need an explicit cast to StockAid before getModelID(). I also need to look for other code that calls the removed StockAid setters by name; those calls should still compile if the inherited setters match.

A test should pin these cases down. getModelName(settings) should return the settings model's name when the model is known. It should return the stored name when settings is null, when the model ID is null, or when the model is missing from the settings. The name-and-serial helper should give "Name (#1234)" when a serial is present. It should give just the name when the serial is null or an empty string. A round trip through serialization should keep the model ID, serial number and notes now held in the superclass. Finally, setStockOrderId and setSentToTripId should be checked to be read back by their getters, including a null trip ID.